Tests that drive platform channels through this JSON helper have no way to send binary payloads. Dart's standard codec delivers a Uint8List to Java as a byte array, but a JSON string can only ever arrive as a String. Channel methods that take bytes therefore cannot be exercised.

Right now `parse` reads the JSON tree, and `convert` maps each node. Integral numbers become longs, other numbers doubles, booleans stay booleans, text becomes a String, and the Javadoc lists the types Dart's codec hands over. JSON has no binary type, so the byte[] that the standard codec produces for a Uint8List can never appear. I need some in-band marker. A string prefixed with "hex:" and followed by hex digits is simple to write in test JSON. It also can't collide with ordinary text unless a test deliberately starts a string that way.

The textual branch gains a check ahead of the plain String return. If the text starts with "hex:", I strip the four characters and decode the rest with `HexFormat.of().parseHex`, which needs a new import. Malformed hex or an odd digit count will throw, which is fine in a test helper. "hex:" on its own yields an empty array. I'll update the Javadoc so the convention is discoverable. A test should check that "hex:0aff" arrives as the two bytes 0x0a and 0xff, and that ordinary strings remain Strings.